On the order review screen, the "equal" action on a bag item row calls addBagItem with the position captured when the row was built, not the value the row's callback reports at tap time. The current callback value should be used, so the item is added correctly after the list changes.

The SBMenuBagProductView for each bag item is built with a lambda that receives a model, an Int, an action and the view. For EQUAL it ignores the incoming Int and calls viewModel.addBagItem(data, position), using the position captured from the enclosing scope when the row was added. If rows are later added or removed, or the view passes a different meaning in that Int, the stale captured value goes to the view model. The fix is to name the second lambda parameter (I'll call it size, since that appears to be what the view supplies, though its exact meaning needs checking in SBMenuBagProductView) and pass it to addBagItem in place of position.

I keep using the captured data rather than the callback's model, because EDIT and DELETE also rely on it, and I update the comment to match. The EDIT and DELETE branches stay as they are. I still need to confirm what addBagItem expects as its second argument. A test should trigger EQUAL with a callback value that differs from the original position and check that addBagItem receives the callback's value.